The activities that fetch and verify staff applications reach the shared RequestManager through an inherited field called `userInfo`. The name suggests user data rather than the object that sends requests and holds the callback slots. Some screens even alias it locally under a different name. The class comment on the staff info supplement check screen also names callbacks ("banner and order") that do not exist. I want the field's name to say what it is, and the same name used everywhere. Behaviour must not change, so that readers stop misreading these screens.

Today this check screen reads and writes `singleApplyDetailCallback` and `applyVerifyCallback` on the inherited `userInfo`, then calls `fetchSingleApplyDetail` and `submitApplyVerificationForm` on it. In onCreate it keeps a local `RequestManager requestManager = userInfo` only to set the two callbacks, and then calls the fetch through `userInfo` again. So one object goes by two names within a few lines. Its onDestroy clears each slot only while that slot still points at this activity. The class comment says the manager reports back "as both banner and order callback", which does not match either slot.

I'm renaming the field to `requestManager` and using that name in every caller, not adding another local alias. That alias pattern is the confusion I'm removing, and the same aliases turn up elsewhere. The HR supplement screen has the same local. UsersSingleApplyDetailActivity shadows the field with a `RequestManager userInfo` local in onDestroy. Once the field has the right name, those locals are redundant, and in the HR screen and UsersSingleApplyDetailActivity the `RequestManager` import becomes unused. I still need to check whether this file's import goes unused too. The field is probably declared in a shared base activity, so the declaration and every subclass have to change together: ContractCheckActivity, AbstractDetailActivity, ApplyVerifiedInfoActivity, HistorySalaryInfoActivity and any others. I'll also rewrite the class comment to name the real slots.

Nothing should change at runtime. Callbacks are still set before the fetch goes out, and onDestroy still leaves a newer screen's registration alone. A test should pin that down: open a check screen, open a second screen that takes over `applyVerifyCallback`, destroy the first, and confirm the second keeps its callback while the first's detail slot is cleared.